When a MyKad number is read without its hyphens (e.g. "900105105678"), filling the card data crashes. The missing second segment causes an out-of-bounds array access. Instead, the card should still be filled with the document number, leaving the birth date and place of birth unset.

In MyKadTemplate's fill step I split card.mDocumentNumber on "-". I then always read index 0 for the date of birth via convertPastDate and index 1 for placeOfBirthFromCode. If OCR returns the twelve digits with no hyphens, split gives a one-element array. Reading docrNumdet[1] then throws ArrayIndexOutOfBoundsException, and the code after it in the method never runs, so the gender assignment is never reached. The smallest fix is to guard both assignments on docrNumdet.length > 1. That leaves the two fields at their defaults. I considered parsing the unhyphenated digits by position, but that would be guessing at a format the hyphens normally confirm, so I skip derivation entirely.

The BlinkIdCombinedParser mapper has the same split-and-index pattern, so it needs the same guard. A test should scan "900105105678" on a MyKad front. It should assert that mDocumentNumber is kept as read and that mPlaceOfBirth stays empty.